Three parsing bugs in SmartDevice need fixing. First, the device-type flags (isEmberaDevice, isSollatek, isSollatekFFA) stay set from a previous advertisement, so a device can report more than one type. Second, the hardware minor version parsed from the device name is always overwritten with 0. Third, the first-seen and last-seen dates are wrong because the stored values are seconds but are converted as if they were milliseconds.

When the advertisement carries a product code, the code only ever sets one of isEmberaDevice, isSollatek or isSollatekFFA to true. The existing comment says the flags are cleared only when a name with a known three-character prefix is checked. So if the same object sees a different product code later, the old flag stays set. I clear all three flags just before the productCode checks, so only the matching one ends up true. I replace the old comment with one that says this.

In the name-based model parsing, HwMinor is parsed inside a try block. If a NumberFormatException is thrown it falls back to 1. Then it is unconditionally set to 0, which wipes out both results. I drop that assignment so the parsed value, or the fallback of 1, is kept.

For the seen times, lastSeenTime and firstSeenTime go straight into Utils.getDateFromMilliseconds. They are probably read as seconds, so the dates land near the epoch. I multiply each by 1000L, using a long so the value cannot overflow int. I also update the comment to describe the units. The conversion still uses DateTimeZone.getDefault().

Tests should check three things: parsing two advertisements with different product codes leaves only the last flag set; a name with a parseable minor version keeps that value; and a known seconds timestamp comes out as the expected date. I should also check whether any callers relied on HwMinor always being 0.